In ProgramSchedule, every read from the items collection still carries an explicit cast to ProgramEntry or ListItem, even though the collection is meant to hold program entries. The redundant casts clutter the code and hide the element type. The class should rely on the collection's own element type.

ProgramSchedule reads program entries from its items collection in several places: the announcement scan loop that checks announceId against Announcement.containsId, the start-time lookup, getFirstProgram, and getItem. Each call to itemAt is wrapped in a cast, to ProgramEntry or to ListItem. That suggests itemAt used to return a plain Object. The collection is probably now typed so that itemAt returns ProgramEntry directly, which makes these casts pointless noise. I'm dropping them and letting the declared type carry through.

For getItem, which returns ListItem, removing the cast only compiles if ProgramEntry is assignable to ListItem. I still need to confirm that ProgramEntry implements or extends ListItem, and that the items field's declaration actually uses the element type. The other callers of that collection class probably need the same cleanup. Behaviour stays the same: the empty-collection guards and the -1 and null returns are untouched. A test should check that getFirstProgram and getItem return the same entries as before, and that the announcement scan still selects the same index.